The business-opportunity edit screen builds its field overrides and its form list using argument names that do not match the constructor of EditCodeToReadWriteAuthAndTypeItem or the getEditItemListView function. Each edit screen uses a different set of names for the same things, so these call sites probably do not compile. The screen should pass its principal, department, phone, customer, lead, remark and related-company overrides, together with the OCR business-card result, under the real parameter names. It should behave exactly as intended: read-only fields stay read-only, and defaults are prefilled for new records.

In BusinessOpportunityEditFragment the disableList is a list of EditCodeToReadWriteAuthAndTypeItem entries. Each entry names a field code, a component type (20, 15 or 16), an authority flag ("2" or empty), display text and sometimes a selected id. Today those are passed as valueCode, rType, puType, label and configKey. The list is then handed to ComponentListUtil().getEditItemListView as originalList, initialList, ocrValue and disEdit. The sibling screens do the same job with different names: authCode/componentType/authority/patch in one, width/readWriteRelationship/itemFieldContent/itemSelectContentId in another, isEnable/selectType/fieldValue in a third. Named arguments in Kotlin have to match the declaration. Because these sets disagree, at most one of them can be right, and probably none is.

I am settling on one vocabulary across all callers. For the item it is code, type, readWriteAuth, content and beanId, plus contentStr, beanName and isRequired where other screens need them. For the list builder it is baseList, mBeanList, mBusinessCardResponseResult, mEditCodeToReadWriteAuthAndTypeList and screenCode. I still need to confirm that these match the actual declarations of the data class and of getEditItemListView. That declaration is the single source of truth. I could also rename the declaration to match one of the caller dialects, but that would only move the breakage to every other screen. Aligning every caller to one set fixes the mismatch once.

The mapping in this file must keep its meaning. valueCode becomes code and rType becomes type. puType is the read/write flag, so it becomes readWriteAuth. label is the text shown, so it becomes content. configKey carries the selected person or customer id, so it becomes beanId. For the list call, dataList is the base component list (baseList). instanceBean.bean?.values is the saved values (mBeanList). The OCR result and the override list go to the two remaining parameters. A wrong pairing would compile if the types happened to line up, for example content and readWriteAuth if both are strings. So I check each pairing by its meaning and not only by whether it compiles.

The logic stays exactly as it is. The principal is read-only only when isEdit. When creating, it defaults to the current user's name, with beanId set to the user id or "". Department and phone are always "2". The customer row becomes read-only when editing or when customerName is already non-empty, and it passes customerId as beanId. The lead row becomes read-only only in edit mode and carries no content here. Remark (type 16) and related_company_ids (type 20) carry only code and type. Because the arguments are named, their order does not matter. I only need to make sure no entry depends on a default that was previously set positionally.

The other screens need the same treatment: the clue-to-business and clue-to-customer conversion fragments and the contract edit fragment. So does any further caller of the item or of getEditItemListView, which I should search the project for. In the customer-conversion case, showStarCodeList becomes screenCode. I need to check that this parameter really controls which fields get the required star, because the name alone does not make that clear.

Testing starts with the module compiling. Beyond that, a UI or instrumentation check should pin down three cases. When creating a business opportunity, the principal field shows the logged-in user and submits that user's id, and department and phone are locked. When editing, all three are locked and show the stored values. A pre-filled customerName locks the customer field and keeps customerId as the selected id.